The home dashboard screen no longer builds against the rest of the app. It casts its binding to a dashboard binding class and a dependency-provider type that the project no longer uses, and it sets binding fields under names that no longer exist. It also calls the tab layout and the profile LiveData through short method names where the standard ones are wanted. The screen should compile and behave as before: the binding knows its host, the tabs follow the pager, and the profile result reaches the dashboard observer. The related screens that share these types should be brought into line too.

Right now `HomeDashboardFragment` casts `binding` to `HomeDashboardBindingImpl`, assigns `this` to its `fragment` field and sets bit 2 in `dirtyFlags` inside a synchronized block, then calls `r(82)` and `X()`. When it wires the tabs it calls `binding.tabLayout.k(viewPager, false)`. It gets the wallet API by casting `appComponent.walletApiProvider` to `DependencyProvider`, and it subscribes to the profile LiveData with `.d(this, dashboardObserver)`. The binding class and provider type the project works with now are different, so these references have to follow them.

The concrete binding behind `HomeDashboardBinding` is now `ReferralBinding`. Its host field is `viewModel` and its flag field is `pendingFlags`. I keep the same bit, `2L`, and the same `r(82)` and `X()` calls, so the invalidation sequence does not change. `WalletBalanceObserver` writes into the same binding and moves to `ReferralBinding` as well, setting `subtitle` and `pendingFlags |= 1L`. It also stores balances through the fragment's `sessionManager`, which is the field this fragment actually assigns from `appComponent.preferenceManager()`, instead of `prefs`. For the provider I cast to `javax.inject.Provider` and leave the `.get()` call as it is. `RedeemToCashFragment` and `AddLocationActivity` need the same provider change, and the binding swaps in those classes follow the same pattern.

I use the plain names where the standard ones exist: `setupWithViewPager(viewPager, false)` on the tab layout and `observe(this, dashboardObserver)` on the LiveData. This makes the intent readable without changing behaviour. I could keep the short aliases, but `AddLocationActivity` is already switching to `observe` and `Snackbar.make(...).show()`, and I want one consistent style. The second argument, `false`, stays, so the tabs still don't auto-refresh from the adapter. I leave `r(82)` and `X()` alone because I'm not sure what readable equivalents they would have, and this task doesn't depend on that.

One edge case is the binding cast itself. If the inflated layout ever produces a different binding class, the cast to `ReferralBinding` fails at runtime, so I still need to check that the layout generates that class. A test should check four things: the dashboard opens with the binding's `viewModel` set to the fragment, the tabs follow the view pager, a profile fetch reaches `dashboardObserver` when the network is available, and the balance subtitle and the `WALLET_BALANCE` keys get written.